In RevenueTracker, the local variable that holds a response's AdResponseDetails is called adInfo. That name suggests a different kind of object and makes the paid-event code harder to follow. It should carry a name that matches the field it reads, and behaviour must not change.

In onPaid-related handling, RevenueTracker reads response.details into a local of type AdResponseDetails named adInfo. It does this once for the InterstitialAd branch and again in the later branch where the response may be null. Then, when the details are present, it takes getAdapterName() and otherwise leaves the string null. The name adInfo hints at a broader ad-info object, not the details of an ad response, and it is easy to mix up with other "info" values nearby. I am renaming it to details in both spots so it mirrors response.details. This is a local rename only, so the null checks, the RemoteException catch and the AdLog.log(6) call stay exactly as they are.

No other file changes alongside this one. No behaviour changes here. Any existing test should still show that the adapter name comes through when details exist and that null comes through when they do not.